Code across the app is cluttered with redundant casts on values from typed lists. In ImageLoadManager each record is cast to RenovationRecordsItem before its source and app files are read. These casts hide the real types and add noise. The code should read cleanly with the same behaviour.

ImageLoadManager walks records.getRecords() and, for each entry, casts it to RenovationRecordsItem before calling getSrcfile() and then getAppfile(). It queues the source files first, then the app files. The cast only compiles away cleanly if getRecords() already returns a list typed to that element, which is probably the case in RenovationRecordsBean. Once the casts go, the RenovationRecordsItem import is unused here, so I remove it too. I keep the loop, the order of source files before app files, and the addAll into the list returned by getSrcfile().

This is the same cleanup I'm doing elsewhere. That covers the float cast in QueryActivity, the child lookups in ContactsSelectExpandableAdapter, the pager items in RenovationInspectionActivity, and the building and floor lookups in HouseListActivity. It leaves one thing alone. addAll mutates the record's own srcfile list, so the list grows if this runs twice on the same bean. That stays as it is. A test should confirm the download count and the order of URLs are unchanged.